Call sites across the app parse JSON through `GsonProvider2` rather than the main `GsonProvider`. This includes the auto-match flag in the battle single-match screen. All Gson access should go through the one provider, so every parse uses the same Gson configuration and there is only one accessor to maintain.

Right now BattleSingleMatchActivity imports `unnamed.GsonProvider2` and uses its `getGson()` to turn the `gameInfo` string into a `BattleGameBean.AutoMatch`, then stores its `autoMatch` field. Many other places do the same through the same secondary provider: InviteGameViewHolder, ProfileMenuHelper, the JS bridge handlers, PayDialogFragment, CreateTeamFlowManager and the home page requests. It is unclear why a second provider exists. The goal is to point every caller at `GsonProvider.getGson()`, swapping the import and the call in each file.

The risk is in the configuration. If `GsonProvider` builds its Gson differently, for example with other type adapters, naming policies or null handling, parsing results could shift. This screen reads `autoMatch` directly off the parsed object, so a null parse would still throw. That stays the same whichever provider is used. I still need to check that `GsonProvider` exposes `getGson()` with compatible settings, and that no caller is left on the old provider before I decide whether to remove it. A test should confirm that a sample `gameInfo` still produces the same `autoMatch` value.